In the NFT balance list, tapping an item or its send button sometimes opens or sends the wrong NFT. This happens after the list changes (items added, removed or reordered) without rows being rebound. Each tap should always act on the NFT the user is looking at. A tap on a row that is no longer in the list should do nothing.

Right now `onBindViewHolder` captures the `position` argument in both the root and `ivSend` click lambdas, and calls `getViewItem(position)` when the click fires. That position is a snapshot from bind time. If the adapter's data shifts and the holder isn't rebound, the lambda looks up a stale index. The click then goes to a different item, or to none at all. The existing comment says the item is looked up at click time, but the index it uses is not.

I'll resolve the position when the click happens. The binding base class probably doesn't give me the ViewHolder, so I'll ask the parent `RecyclerView` for `getChildAdapterPosition(root)`. If the view has no RecyclerView parent, or is detached or pending removal, I get `NO_POSITION` and ignore the click. A null from `getViewItem` still ignores the click as before. I'll put this in a small private helper shared by both listeners. A test should change the list without a rebind, then check that tapping a row passes the matching item to `onItemClick` and `onSendClick`.